The water shield entity carries more scaffolding than it needs. It has a French class comment, constants that are each used in a single spot, and a private method called from one place only, the damage event handler. Reading how the shield absorbs damage means jumping between the handler and that helper, and between the code and the constant declarations. I want the file trimmed so the absorb-and-break logic reads top to bottom in one place. The shield's behaviour must not change: same starting strength, same chest-height placement, same XP grant, cooldown, splash sound and discard on break.

Right now `WaterShieldEntity` starts with `strength` at `MAX_STRENGTH` (10.0F). `followOwner` places the box one block ahead along the owner's horizontal facing, raised by `CHEST_OFFSET` (0.7D), and copies the owner's yaw. The static damage handler finds the owner's shield, cancels the event, and hands the amount to the private instance method `absorb`. That method subtracts the amount, grants the water-shield absorb XP, and, once strength reaches zero or below, applies the break cooldown using the shield's `secondary` flag. It then plays a splash sound at the shield and discards it.

Neither constant is read anywhere else, and `absorb` has exactly one caller. So the indirection adds nothing, and the class comment repeats what the code and its remaining comments already say. I'll inline 10.0F into the field initializer and 0.7D into `setPos`. I'll also move the note about the box bottom landing its centre at chest height into the existing horizontal-direction comment, so that explanation isn't lost. The body of `absorb` moves into the handler, and every implicit `this` becomes an explicit `shield.` reference: `strength`, `secondary`, `level()`, `getX/Y/Z`, `discard()`. That's the one place a slip could change behaviour. A bare `level()` or `discard()` left inside a static method wouldn't compile, which helps. A stray field name would also fail, because the fields are instance fields. I'll keep the comment about reading the faction attachment after the XP grant, because that ordering still matters for `applyBreakCooldown`.

Keeping `absorb` as an instance method would be a reasonable alternative. But the handler already has to reach into the shield to find it, and one linear block is easier to follow than a method boundary used once. The "Not saved" note on `ownerUuid` stays, since it documents a non-obvious lifecycle rule.

There are no new edge cases. The comparison stays `<= 0.0F`, XP is still granted on every absorbed hit, including the one that breaks the shield, and the cooldown is still read after that grant. A test should confirm that a shield absorbing exactly 10 damage breaks while 9.9 does not. It should also check that the XP grant happens on each hit, that the break applies the cooldown for the right primary or secondary slot, and that the shield sits at +0.7 above the owner's feet, one block forward horizontally, whatever the owner's pitch.